On the change-password screen, an error message from an earlier attempt stays under the password fields after the user corrects the input and taps Next again. Also, if the password-change request fails, nothing happens and the user gets no feedback. Stale field errors should clear on each attempt, and network failures should log and show an error message.

In the click handler for R.id.next, the code reads password1 and password2 from their fields and then runs the validation checks. Those checks probably set errors on password1Layout and password2Layout, but nothing ever clears them. A message from a failed attempt therefore stays visible even once the input is fixed. The simplest remedy is to reset both layouts' errors to null right after reading the text, before validation. Each attempt then starts clean, and only current problems are shown. Clearing inside each branch would be easy to get wrong as more checks are added.

The onError callback of the ResponseListener is empty, so a VolleyError is silently swallowed. I'll log it with AppLogger.error and show a message through DoorUtilities.showErrorMessage, reusing R.string.login_error with ChangePasswordActivity.this as the context. That string's wording probably needs a look to check it fits a password change. Tests should cover two things: a second valid submission shows no leftover field error, and a failing request produces a visible error message.